The review screen for this group of characters is hard to read because of small clutter. Sounds are picked by arithmetic on the sound table's size, so "fail" and "success" are not visible at the call sites. The code also has throwaway locals, an object that is created only to be overwritten, and a meaningless multiply by one. I want this screen tidied to match the same cleanup across the other review and quiz screens, so it is easier to follow and to change. Nothing the user sees or hears should change.

Today `reset()` sets `title` to an empty string and then overwrites it with the first element of `Groups[x].split(":")`, going through an extra array variable. `getScreenWH()` creates a new `DisplayMetrics` and then replaces it right away with `getResources().getDisplayMetrics()`. The group-choice dialog copies `Groups` into a local `items` before passing it to `setSingleChoiceItems`. It also sets the width to `ScreenUtils.getScreenWidth()*1`. None of this changes behaviour. It is just noise, and the sibling screens are getting the same cleanup.

The part that matters for readability is the scoring feedback after a mark. A "-1" score, a score of 10 or less, and a score that fails to parse all call `SoundSystem.playSound` with `SND_IDX_MAX - 3`. A score of 90 or more uses `SND_IDX_MAX - 1`. A comment has to explain that these work out to 1 (fail) and 3 (success). If the sound table ever grew, these offsets would quietly point at the wrong sounds. I plan to use named fail and success indices on `SoundSystem`, `SND_IDX_FAIL` and `SND_IDX_SUCC`, and then the explanatory comment can go. I still need to confirm those constants are declared in `SoundSystem` with the values 1 and 3. Then this screen plays exactly what it plays now, and the screen that currently passes raw 1 and 3 can use them as well.

I considered keeping the `SND_IDX_MAX` offsets and only improving the comment. That leaves the dependence on table size in place and keeps three different spellings of the same two sounds across the screens. A named constant per meaning is the smaller and clearer fix. For `getScreenWH()`, I only drop the throwaway allocation. `dm` is only read for `widthPixels` and `heightPixels` and is never written, so using the resources' own metrics object directly is the same as before.

Edge cases stay as they are. A group entry with no colon still gives the whole entry as the title. An entry that starts with a colon still gives an empty title, as `split` did before. Scores from 11 to 89 still set the button text with no sound. Anything that makes `Integer.valueOf` throw still plays the fail sound and resets the button to "打分". The dialog stays at full screen width and 85% of the height. It still calls `show()` inside the builder chain and is not cancelable by touching outside.

A test should check the sound index passed for scores of "-1", "10", "11", "89", "90" and a non-numeric string. It should also check the resulting `btnMark` text for each. Another check should confirm that the fail and success indices resolve to the same sound slots the old `SND_IDX_MAX - 3` and `SND_IDX_MAX - 1` did. For `reset()`, a check on group names with and without a colon is enough.